NPDeepReadText declares its JSON keys "3" through "9" with an unclear `cft` annotation instead of the standard Gson one. The seven deep-read text fields should reliably map from those numeric keys, consistent with how the project's other response and request models are being standardised.

Today each of the seven String fields, deep3Text through deep9Text, carries `@cft(mvm = "N")`. `cft` is imported from app.discover.adapter, and I can't tell what it means. The parser probably does not honour it, so the numeric keys "3" to "9" likely never bind and the fields stay null. Model classes across the project carry a mix of such annotations, including `cft`, `FieldKey`, `FieldAlias`, `ApiField`, `JsonField`, `FieldName` and `c_2`. I'm moving them all to Gson's `SerializedName`, which the parser certainly reads. I'm not keeping `cft` and teaching it to the parser, because one well-known annotation is simpler to maintain. Here I swap the import and annotate each field with `@SerializedName("N")`, keeping the exact key strings.

The Parcelable creator, equals and hashCode are untouched. The names only affect JSON mapping. I still need to check every other model for leftover `mvm =` attribute syntax, since `SerializedName` takes a plain value. A test should deserialize an object with keys "3" to "9" and confirm each lands in the matching field, then confirm serialization writes the same keys back.